The hot-songs page no longer fits the rest of the app. The song database helper, the keyboard candidate list and the paging interface have all moved on, and this fragment still calls the old versions. The page counter beside the prev/next buttons is never updated when the list pages. Resetting the ViewPager's first-layout state also does nothing: it looks up a field named "V", which does not exist, and the failure is swallowed. The page needs to build and behave like the other content pages again, including ordering, moving to top, collecting and downloading songs.

Today, HotSongsContentFragment uses reflection in setFirstLayout to set a ViewPager field called "V" to true. No field by that name exists on ViewPager, so getDeclaredField throws NoSuchFieldException. The catch block absorbs it, and the pager never gets its first-layout flag reset. The field that actually carries that state is mFirstLayout. I will look that name up instead, which is also what ZongyiSongsContentFragment needs. I still need to confirm which ViewPager class mHotSongViewPager really is, because the reflection only works if that class declares mFirstLayout itself.

The other problems come from APIs this fragment depends on. The pageable contract now probably expects a callback carrying the current and total page. Without it, the fragment either fails to compile or leaves txt_currentPage and txt_totalPage stale. I will implement that callback so it writes the current number as-is and the total with a leading slash. Before relying on that, I have to check whether callers pass a 1-based page, so the counter does not read "0/5". The keyboard side now deals in WnnWord rather than String, so contentPresenter.distinctCandidates returns a List<WnnWord>. That list goes straight to boardView.nextSelectedAlternative. That requires the WnnWord import, and I also need to check that the board view's method accepts that type.

SongDao has been reorganised, so the call sites have to follow. The lookup by song code becomes getSongBySongBm. The check, update and save of the play list become countPlayItemsBySongBm, markSongPlayed and savePlayItem. Saving a downloading song becomes saveSong. Move-to-top uses getPlayTime and updatePlayId. Collecting uses addCollectSongIfAbsent and removeCollectSong. I am keeping the control flow as it is. If the song is missing from the database, the fragment still broadcasts a refresh. An existing play item is still marked rather than inserted twice. The new selection is still added to the application's list, and the count is still notified. I considered adding small wrappers in this fragment that keep the old names. I decided against it, because the other fragments in the same group are moving to the new names directly, and aliases would only spread the confusion.

The move-to-top path is the one I trust least. The comment says the stored value is one below the current minimum, so that this song sorts ahead of all others. The new getter is called getPlayTime, and that name does not obviously mean "minimum". I need to read SongDao and confirm it still returns the smallest ordering value. Otherwise, subtracting one no longer puts the song first.

There are some edge cases to keep in mind. The collect checkbox can be toggled repeatedly, and the "if absent" variant should keep rows from duplicating. Unchecking still removes the song using the current collectNumber from the application. The download branch still registers the async task under the song code before it saves the song with its server name. The obj[2] autoplay cast is unchanged.

Beyond this file, ZongyiSongsContentFragment needs the same field-name fix. It also needs the selected-database query written with selector/where/count, the WnnWord import and the new recycler listener type. Any other content fragment that implements the pageable interface will need the same page callback. For tests, I want to pin down five things: setFirstLayout really flips the pager's flag with no exception; picking an already-queued song marks it rather than adding a second row; move-to-top leaves the song with the lowest order value; collecting and uncollecting changes the collection exactly once each; and the page counter text matches the page shown after next and prev.